The toast and parameter null checks in the download, upload and delete handlers call an unclearly named helper, `l.o.c.g_2` (methods `b` and `g`). These checks should use Kotlin's standard null-check calls instead, so readers can see what each check does and every handler works the same way.

In DownloadFinishedHandler, after the completion toast is built and shown, the code calls `g_2.b(toast, "Toast\n .makeText(…")`. Judging by its arguments, this is a not-null check on an expression's value, paired with a message. The name says nothing about that. Other handlers also use `g_2.g("it")` in their parameter-null branches. I want the `kotlin.jvm.internal.Intrinsics` calls that match these uses: `checkNotNullExpressionValue` with the same value and message, and `checkNotNullParameter` with the value and "it". I am not writing local null checks by hand. Each file just swaps or adds the import and swaps the call, so the message strings stay unchanged.

The same pattern appears in many listeners and handlers: DownloadToastListener, the failure and upload listeners, RemoveDoneHandler, PdfDeletedCallback and others. All of them need to move together. Some call sites use the fully qualified `l.o.c.g_2`, so those files also need the new import added. Once every call site is moved, I should check whether anything still references `g_2`. A test should confirm that a non-null toast passes the check and the status UI still updates as before.